The app's ASN.1 wrapper classes, including PairSequence, are built on an in-house asn1 type set, so they cannot be passed to or received from Bouncy Castle code without conversion. They should extend and accept Bouncy Castle's ASN.1 types, keeping their current behaviour.

PairSequence extends EncodableObject, holds an EncodableSet, and overrides toPrimitive() to return that set as-is, with no copy. Its getInstance returns an existing PairSequence unchanged, wraps any other non-null input via EncodableSet.getInstance, and returns null for null. Because the base type is the in-house one, it cannot sit inside Bouncy Castle structures such as the DERSequence that PairArrayHolder is moving to. The fix is to switch PairSequence to ASN1Object, ASN1Set and ASN1Primitive, and to rename the override to toASN1Primitive so it actually overrides the new base method. Keeping an adapter layer would only add conversion code.

The null-returning getInstance and the no-copy return both stay as they are. PairArrayHolder depends on null staying null. SequencePair still throws on null, and that asymmetry remains. Callers of the public sequence field and the constructor probably need their types updated. A test should check that getInstance(null) returns null and that toASN1Primitive returns the same set instance that was passed in.